MainActivity no longer lines up with the classes it relies on. Its imports for the bottom-bar listener, the view binding it reads as CheckedChangeListener, and the price store point at the wrong places, and it observes wishes through a call WishStore doesn't offer. The activity needs to resolve against the real app callbacks, the activity_main view binding and the habit record repository. Wish changes must still reach the coin badge refresh, so the main screen builds and behaves as before.

Today MainActivity imports bottombar.MainBarListener, app.habits.dao.CheckedChangeListener and store.PriceStore, and calls WishStore.wishes(). Those names are used all through the activity body, but they are not the types the activity actually works with. What it treats as CheckedChangeListener is really the binding for activity_main, which holds root, bottomBar, the background image, the content container and the pager. MainBarListener stands for the app callbacks, and PriceStore for the habit record repository. The file that sets up the insets listener already needs the same binding under the same local name. Rather than renaming every use in a large activity, I retarget each import with an alias (app.mixed.AppCallbacks, mainpage.MainActivityBinding, app.habits.HabitRecordRepository). The body stays as it is, and the insets file and the activity use one consistent alias. A full rename would be cleaner later, but it touches far more lines and risks mistakes now.

WishStore exposes its wish LiveData through getWishes(), so the observe call has to change to that. That call passes the result to MainActivityCallback with kind 4, which falls into the default branch and calls updateStatusBar, so the coin badge keeps following wish changes. I still need to check that every member the activity uses on the aliased types exists with the same name and signature. A test should confirm that the activity inflates and binds its pager and bottom bar, that back press returns to tab 0 before finishing, and that a wish change triggers the badge refresh.